When a download fails because the video info it started with has expired, the record just ends in an error. The user has to reopen the format sheet and pick the same format again. The app should instead fetch fresh info and restart that same download on its own, as if it had been queued from the sheet. The restart must not leave a second, parallel chain for the record, and it must not be dropped just because the old download is still registered. Starting a download from the format sheet should behave exactly as it does today.

Today the format sheet's view model builds the whole pipeline inline. After it inserts the record, it creates a YtGetInfoWorker request and a YtDownloadWorker request from the record's url, title, formatId, videoHeightSize, abr, fileExtension and downloadFrom. It joins them with beginUniqueWork under a name made of url, formatId, height and abr plus "_download". The policy is ExistingWorkPolicy.KEEP, and it enqueues the chain. It then turns the returned Operation's state into a Flow and collects it. Because the only place that knows how to build this chain is private to the view model, nothing else can start a fresh GetInfo → Download for an existing record.

The expired-info retry needs exactly that chain, with the same input data and, importantly, the same unique name. Reusing the name keeps one chain per record, and it lets the existing-work policy decide what happens to whatever is already queued. So I'll move the construction into a companion function, enqueueGetInfoThenDownload, which takes a WorkManager, a DownloadRecord and a policy. The function returns the Operation so the sheet can keep observing it as before. The default stays KEEP, which makes the sheet's call behave the same: a repeat tap under the same name is still dropped while the chain is unfinished.

The expiry path can't use KEEP. The download that noticed the expiry is still part of the unfinished chain under that name, so KEEP would silently drop the retry. It needs REPLACE so the new chain takes over. A companion function rather than a separate helper class keeps the request-building and the naming rule in one place. That way the two callers can't drift apart on input data or key format. I could copy the builder into the worker instead, but the unique name would then have to be kept identical by hand.

There are edge cases to check. REPLACE cancels the existing unfinished work, and that likely includes the very worker that calls it. So the caller should enqueue and then return promptly, and it should not treat its own cancellation as a new failure that writes an error code over the record. I also need a guard so an expiry that happens again doesn't loop forever; how the caller bounds retries still needs a look. Related work elsewhere supports the retry: thumbnail now falls back to an empty string, and the repository keeps the record's folder when yt-dlp reports a bare file name. Both probably matter when a re-fetched info or a resumed download reports partial data.

Tests should pin down three things. Calling the function with the default policy while a chain under the same name is pending leaves the original chain in place. Calling it with REPLACE cancels the old chain and enqueues a new GetInfo followed by Download. The download request carries the same input data as the sheet path. A test for the sheet should confirm its enqueue still uses KEEP and still observes the Operation state.